Users who upgrade from database version 4 or older keep a stale CarSearchInfo table after the upgrade. It lacks columns that later versions added, such as carStatus, so car search breaks. Any old version should be upgraded to the current schema.

The upgrade switch in DataBaseManager handles old versions in two ways. Cases 1 to 4 drop their own tables and then break. Cases 5 and up have no break, so the drops fall through all the way to warnQuery. That means a database at version 4 drops TakePhotoNow, ServerIPList and CarCollect, then stops. It never reaches the CarSearchInfo drop in the later cases, so the table survives with its old columns. The later cases drop tables whose shape changed, and those need to run for older databases too. The simplest fix is to remove the three breaks so every version falls through to the end. Some tables get dropped more than once, but each drop is "if exists", so the repeats do no harm. I'm also rewriting the comment so it no longer claims that 1 to 4 break.

For the test, I want to create a version-4 database named "1" that holds an old CarSearchInfo without carStatus. Then I run the stored-phone login and check that the table now has the carStatus column. That pins down that the fall-through reaches the recreation step. The recreation probably happens after the switch, but I still need to look at that.